The sign-out confirmation dialog and the storage-permission callback in the photo picker are built from classes whose names carry only a numeric suffix. Nobody can tell what they do without opening them. These classes should have names that describe their role, so the picker code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In PhotoPickerFragment, the sign-out confirmation wires its cancel and OK buttons to AlbumListFragment$1 and AlbumListFragment$2. The first page setup passes a PhotoPickerFragment$4 to checkAndRequestPermissions. The doc comments on those classes say what each one does. The first dismisses the dialog. The second logs out and empties the album list, and needs a BaseAccountActivity host. The third reloads the device and local album pages once storage permissions are granted. Their names say none of that. I am giving them descriptive names and updating the references here. I am not folding them into anonymous or inline lambdas, because they are already standalone, package-level classes that take the fragment as a constructor argument, and renaming them keeps every behaviour and dependency the same.

The class files move to match the new names. Their constructors and fields keep the same shape, so the call sites change only in the type named. Any other references to the old names in the project probably need updating too, and I still need to check for them. A test should pin down three things: cancel dismisses without logging out, confirm logs out and clears the list, and granting storage permissions triggers the reload while a denial does nothing.